The catalog preview area for an item only ever shows the item's image. When a preview is started for a product, nothing plays, even though the backend can now return a trailer playlist for VOD items. Users browsing the catalog should see the item's trailer play over the image once it is available. When the preview is torn down, the trailer should stop and its resources should be freed. If the item has no trailer, or the request fails, the image should stay as it is and nothing should break.

Right now Go3VideoPreviewView is a FrameLayout holding a single ShimmerImageView. fetchAndPlay only stores a VideoPreviewParams for the product id, and destroy clears it. The class comment says so outright: no trailer streams are served, so the view just remembers whose trailer is "on". That assumption no longer holds. IxdaDorRemoteService has a getPlayerList call, and asking it for the "vod" type with "TRAILER" should give a playlist with sources, so the view has to fetch that and actually play it.

I'll make the view a KoinComponent so it can get the remote service itself. The VideoPreviewView interface only hands it a productId, so threading a dependency through its constructor would mean touching whoever builds it. I'll add a SurfaceView above the image, GONE by default, and make it visible only once a source arrives. That way the image stays showing until there is really something to play. The request runs on Schedulers.io and is observed on the main thread. When it succeeds I take the first source, build an ExoPlayer, attach it to the surface, set the media item, and prepare it with playWhenReady on. An empty source list returns early and leaves the image alone. Errors are only logged with Timber, so a missing trailer is not fatal. I'll expose the player read-only, probably so other code or tests can look at the playback state.

destroy has to dispose the pending request so a late response can't create a player on a torn-down view. It also has to release the player, null it out, and hide the surface again. One edge case worries me: fetchAndPlay called twice with no destroy in between overwrites the disposable and the player reference, and the old ones leak. I should check whether callers always pair the calls. I also need to confirm the media3 ExoPlayer dependency and the RxAndroid schedulers are on this module's classpath. The build files probably need updating for that.

A test should cover a few things. A playlist with a source makes the surface visible and leaves a non-null player. An empty playlist leaves the surface GONE and no player. A failed request only logs. destroy after fetchAndPlay releases the player, leaves it null, hides the surface, and disposes the subscription, so a response that arrives after destroy does nothing.